Requests sent through the app's Volley request classes (the JSON one and the string one) go out without the login session. The session cookie that VendorAppContext.bindCookie places in the WebView cookie store is never attached, so the server treats these calls as anonymous. Authenticated API calls should carry that session, but only to hosts under the app's cookie domain.

Right now VendorJsonRequest builds its URL, params and parsing, but it never overrides getHeaders. The same goes for VendorStringRequest. Volley's default returns no headers, so nothing puts a Cookie header on these requests. The login session lives in android.webkit.CookieManager, where VendorAppContext.bindCookie sets it. Pages in the WebView get the session, but the native HTTP queue does not. I'll override getHeaders in VendorJsonRequest. It reads CookieManager.getInstance().getCookie(Const.COOKIE_DOMAIN) and adds it as a Cookie header. I'll put that logic in a package-level static helper, sessionHeaders(url), so VendorStringRequest can call it as well and the two classes don't drift apart.

The domain check matters. I parse the request URL with Uri and attach the cookie only when its host ends with Const.COOKIE_DOMAIN, so the session isn't sent to other hosts. I handle a null cookie (logged out) and a null host (a malformed URL) by returning an empty map. endsWith is a plain suffix match, which I should keep in mind. A test should check three cases: the header is present for a host under the domain, absent for a foreign host, and absent when no cookie is set.